The timezone conversion helper in CommonUtil hands back a Date that represents the same instant as its input. When that Date is printed or formatted in the JVM's default timezone, it still shows the source time, not the target time. The conversion needs to return a Date whose wall-clock fields read as the time in the target timezone.

Right now the method builds a calendar in the source timezone and one in the target timezone. It copies getTimeInMillis from the source calendar into the target one, then returns calendarWithTargetTZ.getTime(). A Date is only an instant, so the target calendar's timezone is dropped. The caller gets the same millisecond value back, and any default-zone formatting shows the source wall-clock time. I want the Date to read as the target time. The fix is to take the year, month, date, hour of day, minute and second from the target calendar and set them on calendarObj, which I take to be the default-timezone calendar the method already uses. Millisecond has to be set separately. Then I return calendarObj.getTime().

Shifting by the difference in timezone offsets would be an alternative. But that breaks near DST boundaries, where the offset at the source instant is not the offset at the shifted instant. Setting the fields directly avoids that. There is one edge case: a target wall-clock time that falls in a default-zone DST gap is normalised by a lenient Calendar, so the hour may move. The other conversion helpers in this class probably need the same review. Tests should convert a fixed instant between two zones with different offsets and check the formatted fields in the default zone, including milliseconds. They should also cover a date that lands on a different day.